The change-password activity doesn't actually change the password. It sets the new value on the in-memory user and closes the screen. The gateway is never told, and the stored user is not updated, so the next login still uses the old password. The activity should behave like the fragment version: the gateway accepts the new password first, then the stored user is updated, and a failure is shown to the user.

At present the accept branch shows the progress view, assigns passordNew to this.user.Password on the User loaded in onResume, and calls finish(). Nothing else in the class keeps that value. The server never learns about it and the saved user stays stale, so the change disappears once the screen closes. The fragment already does this properly, so I'll match it and not invent a different flow. I'll build a HashMap with "Clave" set to the new password and call chpwd on a GatewayClient built from the GateWayConfig SSL, HOST and PORT. Only on success do I set user.Password, call user.Save with the application context, and finish.

Order matters here. Saving locally before the gateway confirms would leave the device and the server out of sync. On error I hide the progress again and put errPassord_not_changed on the current-password field, so the user can retry. The new password needs a final local copy for the callback. Values with quotes or backslashes must reach the gateway as typed; the fragment test covers that case, and the HashMap route probably handles the encoding. A test should start ChangePasswordActivity, fill the three fields, click accept, wait for isFinishing, and then check both the gateway's stored "clave" and User.GetStoredUser.